Recorded exceptions should land in the device log together with the context keys that are current when they happen, such as the open article or the page number, so a failure can be read with its context. Every caller should report through one consistent reporter API, including the purchase flow's issue reports, the reader and the issue cache. Reporting should keep working whether or not a key has been cleared.

In this class, reportIssue turns an issue string and optional key/value args into an Exception tagged with TAG and hands it to the reporter. With fewer than two args it reports the bare issue. Otherwise it drops an odd trailing arg and formats the remaining pairs into brackets. The failure path around launchPurchaseFlow logs and reports the exception, then notifies ErrorUnknown and disposes. None of that logic needs to change. The reporter's entry points are being renamed: report becomes recordException, and setCustomKey becomes setKey. So I only retarget the four call sites here. Keeping report as an alias would be cheaper, but two names for the same operation would probably drift apart. One name, applied everywhere, is cleaner.

The same rename has to reach every other caller: the issue tasks and cache, MainActivity, CategoryFragment, the render handler's out-of-memory path, and the reader and article pager key setters. A project-wide search for the old names should confirm none remain. The article pager clears CurrentArticleId by passing null. The new setKey must treat null as removal rather than storing it. A test should pin down that reportIssue with three args records one pair and with one arg records the plain message. It should also check that a recorded exception's log line carries the keys set at that moment and omits cleared ones.